Several screen composables declare their locals for the shared alignment constants on `ChapterTable` with types that no longer match what those constants are. Horizontal constants such as `START` and `CENTER_HORIZONTALLY` are held as `HorizontalAlign`. Vertical ones such as `TOP` and `CENTER_VERTICALLY` are held as `VerticalAlign`. Other screens use yet other names for the same constants. The code has to build again, and every screen should type these constants the same way. Layout behaviour must stay exactly as it is: the same alignment values go to the same measure-policy helpers.

In this file, several composables read an alignment constant from `ChapterTable` into a local and pass it straight to a measure-policy helper. One block stores `ChapterTable.START` in a `HorizontalAlign` local before calling `ThemeStateDefaults.rememberState(arrangement, horizontal, composer, 0)`. Another block does the same with `CENTER_HORIZONTALLY` and flags 54. Several row-style blocks store `ChapterTable.TOP` or `CENTER_VERTICALLY` in a `VerticalAlign` local and hand it to `ComposeStateUtils.a` with `OwnerHelper.f` or `OwnerHelper.b`. One block builds a modifier chain and keeps `CENTER_VERTICALLY` as `vertical` for later use in that block.

The problem is the declared types on those locals. The `ChapterTable` fields are now typed differently. The horizontal constants (`START`, `CENTER_HORIZONTALLY`, `END`) are `CornerSize`, the vertical ones (`TOP`, `CENTER_VERTICALLY`) are `VerticalBias`, and `CENTER` is a `BiasAlignment`. A local declared as `HorizontalAlign` or `VerticalAlign` therefore doesn't match the field it is assigned from. `HorizontalAlign` also looks like a different thing altogether. Elsewhere it is constructed as `new HorizontalAlign(horizontal, (byte) 0)` around a horizontal alignment value, so it is probably a wrapper rather than the alignment itself. The other screens have the same drift under different names, including `HorizontalAlignment`, `VerticalAlignment`, `Alignment3`, `RowAlignment`, `BiasValue` and `BoxAlignment`. That is why this is a cross-cutting cleanup and not a one-off. Why the horizontal type is called `CornerSize` is unclear to me, but it is what the field is declared as, so the locals follow it.

I could cast at each use site, or widen the locals to some common supertype. Casting would hide the mismatch and risk a runtime failure if the types truly differ. A supertype would lose information, and it might not even satisfy the parameter types of `rememberState` and `ComposeStateUtils.a`. The simplest honest fix is to declare each local with the exact type of the field it reads: `CornerSize` for the horizontal constants and `VerticalBias` for the vertical ones. Nothing else in these blocks changes. The arrangement arguments, the flag integers (0, 6, 48, 54), the modifiers and the call order all stay as they are. This is purely a typing correction.

For edge cases, I need to make sure the helper signatures accept these types in the positions where they are passed. The horizontal value goes as the second argument of `ThemeStateDefaults.rememberState`, and the vertical value as the second argument of `ComposeStateUtils.a`. The block that keeps `vertical` around should only use it where a `VerticalBias` fits. Any later reference in that block, for example an align-modifier call on a row scope, still needs a look to confirm its parameter type agrees.

Beyond the hunks I am touching, this file probably has other places that read `ChapterTable.END`, `CENTER` or further constants into locals typed the old way. I need to search the whole file for `ChapterTable.` and fix every declaration, not just the first few. The same sweep has to cover the other screens: the media row, the PEQ filter UI, the library content lambda, the null-check helpers, the app utilities and anything else that references these fields. Their locals should move to `CornerSize`, `VerticalBias` or `BiasAlignment` in the same way, so that one constant is never typed two ways across the codebase.

The main check is that everything compiles with no new casts. Beyond that, a test should confirm that layout is unchanged. For instance, a screenshot or semantics test on a row using `CENTER_VERTICALLY` and a column using `START` or `CENTER_HORIZONTALLY` should show children placed exactly where they were before. That confirms the same constant objects still reach the measure policies.